Right now, the sender's name and mobile number go into ServiceConfig fields called password and userId. The other sender details are stored in slots named for things like API keys, session keys and base URLs. The code therefore says something different from what it does, and that is easy to misuse. The sender details need to be stored and read under names that describe what they hold.

Today RegistrationSubmitListener stores registration.pendingValue (the name) through setPassword and registration.pendingMessage (the mobile) through setUserId. SendListCallback reads them back with getPassword and getUserId to fill custNameView and custMobileView. A comment in each place has to explain that odd mapping. LoginListener does the same with the STMSG fields. CNM goes into password and CMNO into userId, while CST goes into sessionKey and SendListCallback later checks it against "1" to decide whether to show the OTP dialog. The storage works, but the names are wrong, and that is the whole problem.

I could just improve the comments, but they are only a patch over the confusion. Renaming the ServiceConfig fields and accessors to match the data is cleaner. Every caller then has to move together: LoginListener, SendListCallback, SubmitMobileClickListener and this listener. Any other users of the old accessor names still need a look, because leftovers would not compile. Behaviour should not change. A test should check that the name and mobile stored at registration are the values SendListCallback shows.